When the location worker cannot reach the server, the pending location update is only written to the log and then discarded, so responder and sender positions captured while offline are never synced. The worker also builds its location request with field names that no longer match the request model. Offline updates should be kept on the device so a later sync can send them.

At present `saveForLaterSync` builds a `PendingLocationUpdate` from the worker's `responseId`, `alertLogId`, coordinates, accuracy and a timestamp, then only logs "Would save location update…". Nothing persists it. `PendingLocationUpdate` is now a Room entity for the `pending_location_updates` table, and `AppDatabase` exposes `pendingLocationUpdateDao()`. So I can call `db.pendingLocationUpdateDao().insert(pendingUpdate)` directly instead of inventing another store such as preferences or files. The entity's `id` auto-generates, so I keep passing `0L`. I also rename the `logId` argument to `alertLogId` to match the entity's column. I still need to check that the entity declares that field and that the DAO's `insert` is a suspend function, because it is called from a suspend method. I then change the log message to say the update was saved.

The request model `LocationUpdateRequest` now uses `responseLogId` and `alertLogId`, as `EmergencyCallHandler` shows. Both `updateResponderLocation` and `updateSenderLocation` still pass `responseId`/`logId`, so those arguments get renamed. The zero-for-unused-side convention stays the same. The database version remains 1 with new entities. An existing install probably needs a migration or destructive fallback, and that needs a look.

A test should confirm that after a failed send, exactly one row sits in `pending_location_updates` carrying the right ids, coordinates and mobility status.